The age-rating resolver `resolveAgeRating` is hard to read and review. Its parameters and locals have names like `str`, `linkedHashMap`, `upperCase3`, `str2`, `replace` and `num`, which say nothing about what they hold. A reader has to trace the whole method to learn which string is the region, which is the label, and which value is the resulting level. I want the method's parameters and locals to have descriptive names, and its comments to match them. Behaviour must stay exactly the same, because callers rely on the current resolution order and levels.

`resolveAgeRating` takes a region and a map from region to a list of rating labels. It uppercases the region with `Locale.ROOT` and builds a candidate list of that region, then "US", then "GB". It drops nulls and duplicates. For each candidate it finds the map entry whose key matches ignoring case, and walks that entry's labels. Each label is trimmed and uppercased. Spaces are removed and underscores become hyphens. The result is looked up in `ratingAges`. If that misses, it tries the GB/IE and FR label switches, then falls back to the first one- or two-digit number, read as an age band. The first label that yields a level is returned as a pair of the trimmed label and the level.

The logic is fine, but the names hide it. `str` is the region and `linkedHashMap` is the ratings keyed by region. `upperCase3` is the current region code and `str2` is a label. `upperCase4` is the uppercased label and `replace` is the normalized label. `num` and `num2` are the resolved and mapped levels. `upperCase5` is the region uppercased again for the switch. The comment "Returns str2 trimmed" only makes sense if you already know what `str2` is. I rename these to `region`, `ratingsByRegion`, `requestedRegion`, `regions`, `upperKeys`, `regionCode`, `labels`, `label`, `upperLabel`, `normalized`, `mappedLevel`, `level` and `upperRegion`, and I update the comment to say "label".

I keep this a pure rename and restructure nothing. There are tempting cleanups. `regionCode` is already uppercase, so uppercasing it into `upperRegion` is redundant. The list of uppercased keys is probably not read later in the method. The hashCode switches could become a map. The nested labelled block could be flattened. Each of these risks a subtle change, such as a different fallthrough, a different null path, or a label that resolves differently. A rename can be checked by eye, so I leave the control flow, the `break resolved` exits and every constant untouched. A few locals such as `trim`, `upperCase2`, `digits`, `age` and `intValue` are short-lived and clear enough in place, so I leave them too.

The renames need some care. No new name may shadow or collide with an existing local or field. `label` and `labels` are new in this scope. `level` must not clash with anything in the enclosing class, which still needs a look. `regionCode` replaces the loop variable, and it must be substituted inside the key match and the ternary as well. Changing a Java parameter name does not affect callers, so nothing outside the method needs to change. Every use of the old names has to be replaced, including the ternary that produces `upperRegion` and the final `Pair` construction.

The behaviour that must survive is the one the comments describe. The initial level of 4 is kept when a read age falls between 12 and 14. An empty or null label yields null, so the next label is tried. A label with no number and no known name also yields null. The shared table is checked before the region switches. The returned label is trimmed but not uppercased. Candidate regions are deduplicated, so a request for "us" does not search US twice.

A test should pin these cases down across the rename. A label hit in `ratingAges` should win over region rules. GB labels such as "12A" and "R18" should map to their listed levels. For FR, "TP" should map to 1. Labels with digits only should fall into each band. A label whose age is 13 should stay at 4. An entry whose labels are all unresolvable should fall through to US and then GB. A region given in lower case should still match a map key in mixed case. The returned label should keep its original case with surrounding whitespace removed.